When a lecture covers two sections, e.g. "A، B" joined with the Arabic comma, attendance handling treats the whole string as one section. Present students from either section get flagged as another section, and the saved session's section list comes out wrong. Each named section should count as the lecture's own.

In `saveAttendanceData`, the session's section list comes from splitting `scheduleItem.sectionName` on the ASCII comma, then trimming and dropping empty pieces. The schedule joins a lecture's sections with "،", so "A، B" never splits. The session ends up with the single section "A، B" where it should have "A" and "B". The fix is to split on "،" instead, keeping the trim and the empty-piece filter so the space after the separator goes away. I am not keeping the ASCII comma as a second separator, because the schedule format uses "،".

The same one-string assumption sits in the other different-section checks. `StudentDisplayCard`, `DetailedStudentAttendanceItem`, the notes in `DocumentManager` and the status in `DownloadsRepository` all test the whole `sectionName` against a student's sections. Each needs to split on "،" and accept a match on any part. A test should open a two-section lecture "A، B" and scan one student from each section. It should check that both appear as حاضر, that neither the session screen nor the display screen shows "شعبة أخرى", and that the stored session's section names equal ["A", "B"].